GlowingSnake's dispose() frees the palette textures, but the shader program and the quad mesh stay allocated afterwards. Closing or recreating the app therefore leaks GPU resources. Disposing should release everything the snake created on the GPU, and the test should catch any regression.

Today dispose() iterates m_textureMap and disposes each Texture, and that is all it does. The test disposeReleasesThePalettes only checks that each palette's texture handle is 0 afterwards. m_shader and m_quadArray are never disposed. libGDX tracks both as managed resources, so they probably stay registered and hold GL objects after shutdown. The fix is to dispose both at the end of dispose(), after the texture loop. I could write a separate test per resource, but libGDX already reports live managed objects through ShaderProgram.getManagedStatus() and Mesh.getManagedStatus(). Checking those is simpler and also catches any other shader or mesh that gets added later.

I plan to rename the test to disposeReleasesGpuResources. After run(99, Map.of()), it asserts that the concatenated status strings contain no nonzero digit, meaning no managed shaders or meshes remain. The existing texture-handle check stays. The test needs imports from graphics and glutils.